When a teacher starts a new class moment, adds one picture and taps it in the publish grid, the picture viewer should show only that picture. There is a risk that the trailing "add" cell of the grid gets passed along as a picture, so the viewer shows an extra blank page you can swipe to. Nothing checks this today, so such a regression would go unnoticed. We want a test that goes through the real flow: open the publish page, pick a photo, open it. The viewer must hold exactly one page.

The class moment tests already cover sharing records and rank details, but nothing covers the publish screen's picture grid. That grid, `publish_h_list`, has an add cell at the end. After a picture is chosen, the grid holds the picture and still keeps an add cell. Tapping a picture opens a viewer built on a `ViewPager`. The failure I want to guard against is the viewer being fed the grid's whole item list, add cell included, and so showing a blank extra page. Whether the current publish code filters that placeholder out still needs a look. This test settles it either way.

I want the test to drive the real flow, not to build the viewer intent by hand, because the bug would live in how the publish page builds its image list. So I reuse the existing helpers. `ClassPageTest.openPortraitClass` and `portraitMenu` reach the moments page. I set `AppContext.UserRole.profile.official` to true, probably because the create-moment button is only offered to official accounts. Then I tap `button_create_moment` and follow into the publish activity. `HomeworkTour.layOut` makes sure the `RecyclerView` has laid out its children before I click child 0, which is the add cell while the grid is empty.

The add cell opens `CommonGridSelectDialogFragment`. The option is found by its text, "button_p_zhao", through the existing `withText` helper, and the click goes to that view's parent, since the parent is probably the clickable cell. That fires a picker intent, which I get from the shadow application's `getNextStartedActivity`. Returning a result with `shadowOf(publish).receiveResult` is closer to reality than poking the adapter. The returned data must point at a real, decodable image, because the publish page may well load or decode it. So I write a small 40×30 ARGB bitmap to a temp PNG and hand back its file `Uri`. A made-up URI could fail quietly and leave the grid empty, which would make the test meaningless.

After the result I lay the grid out again. With one picture added, child 0 should now be the picture, not the add cell. I click its `cell_pulish_content_imgv` view, follow into the viewer, find its `ViewPager` with `StartTour.find`, and assert the adapter count is exactly 1. A count of 2 would mean the add cell leaked through as an empty page. Asserting the exact count, not just "at least one", is what pins this down.

The edge cases are mostly about ordering. `StartTour.settle()` is needed after the dialog opens, after the option click, and after the result, so that posted work and fragment transactions finish. The new test needs imports for the fragment, recycler, view pager, bitmap, `Uri`, file stream and shadow classes. I leave the temp file in the temp directory. No other test needs to change.